The community tab has several problems. Scrolling to the bottom no longer loads more topics, because the banner/pinned-tab scroll handling seems to have taken over the scroll events. If a load-more request fails, the next attempt skips a page. Network results that arrive after the fragment's view is gone can crash it. Tapping the tab that is already selected, or the back-to-top button, clears the highlight from the selected tab. Paging should work together with the pinned tab row, failed pages should be retried, late callbacks should be ignored, and the tab highlight should stay correct.

In the view setup, an earlier listener is attached to mNestedScrollView. Then, once bannerHeight is known, a second NestedScrollView.OnScrollChangeListener is set to switch between the pinned top tab row and the center row. The existing comment already says that a NestedScrollView holds only one listener, so the second one replaces nestedScrollListener. That listener is what tracks paging, since the index load calls setPageNow(1) on it. After the replacement it never receives scroll events, and load-more never fires. I will keep the single installed listener and have its onScrollChange first pass every event on to nestedScrollListener, then do the banner/tab visibility work. I prefer this to building a composite listener class because there is only one place that needs two behaviours. I will also extend the comment so the next reader knows the delegation is deliberate.

For failed pages: nestedScrollListener probably advances its page counter before it asks for the next load-more. onError in the topics subscriber only calls finishRefreshLoadMore, so the counter stays advanced and the next scroll asks for the page after the one that failed. In onError I will set the page to getPageNow() - 1 so the retry asks for the same page. onError only runs for the load-more request, and index loads reset the page to 1 anyway, so I do not expect the value to go below a valid page. I should still check that assumption against how the listener increments the counter.

For late callbacks: both subscribers observe on the main thread, but they can deliver after the view has been destroyed. At that point the bound views, including refresh, are probably null because the view binding has been released. I need to check how BaseFragment unbinds to be sure. Once that happens, the index onNext and the topics onNext/onCompleted/onError would dereference null fields. I will use refresh as the signal that the view is still alive. onNext returns early when it is null, and onCompleted and onError only call finishRefreshLoadMore when it is not. I will qualify the field as SheQuTabFragment.this.refresh so it is clearly the fragment's field. The page rollback in onError does not touch views, so it runs either way and keeps the counter correct. Unsubscribing in onDestroyView would be cleaner, but these subscriptions do not seem to be kept anywhere, so guarding the callbacks is the smaller change.

For the tab highlight: onClick calls changeColor() before the switch for every id, including top_button and taps on the tab that is already active. changeColor presumably resets all tab colours and indicators. When the stage has not changed, the branch body is skipped, so nothing re-highlights the tab and the selection appears to vanish. I will move changeColor() inside each `if (stage != n)` block so it only runs when the selection actually changes. top_button then no longer touches the tab colours at all.

One oddity I will leave alone: the two create branches do not visibly assign stage = 3 in the lines around the colour changes. That needs a look further down the branch before I assume anything.

Tests should check four things. Scrolling to the bottom past the banner still triggers load-more while the pinned row toggles at bannerHeight. A failed load-more followed by a successful one requests the same page number. Delivering results after onDestroyView does not throw. Tapping the selected tab or the top button leaves the current tab highlighted.